The IPO "listed" tab still runs on an older table adapter, and the shared table adapter for listed IPO stocks still extends the old scroller-panel base class, which the scroll panel widget now replaces. So the same table has two adapter implementations, and the remaining one is tied to a base class that is going away. I want the listed-IPO tab to use the single listed-IPO table adapter, running on the current scroll panel widget. The fixed name column, the header row, and sorting should keep working as they do now.

IpoListedPanelAdapter extends ScrollerPanelAdapter and overrides its callbacks. getItemCount returns ipoList.size() + 1 so that row 0 is the header. onCreateViewHolder builds the single fixed cell and createScrollerViews builds the scrolling cells. onBindViewHolder and bindScrollerViews fill them in. getItemType is marked as an override and maps each (row, column) pair to a view type: 1 is the top-left title, 2 the scrolling header row, 3 the fixed name column and 4 the scrolling value cells. IpoListedStockFragment does not use this class. It uses a separate IpoListedStockScrollablePanelAdapter and implements that class's SortListener.

I am rebasing the adapter onto ScrollPanelAdapter rather than keeping a bridge to the old base. That means renaming the overrides to that base's contract: getCount, createHolder, createHolders, bindItem and bindItems. The bodies stay as they are, including the size-plus-one count and the row/column switch on getItemType. The odd part is that the new panel passes a per-cell "width" value into createHolder/createHolders and asks the adapter for it through getItemWidth. The create methods switch on viewType, so the simplest way to keep them working is a getItemWidth that returns getItemType(row, column), with a comment explaining why. getItemType then becomes a plain public method. I am dropping its @Override, because the new base probably no longer declares it. I still need to check that the base's hook really has that name and signature.

Edge cases. Row 0 and column 0 have to keep giving type 1. The other cells must keep giving types 2, 3 and 4 as today, or the wrong layouts get inflated. Data row r still maps to ipoList index r - 1. An empty list should still give a count of 1, so only the header shows.

Outside this class, IpoListedStockFragment has to import IpoListedPanelAdapter from the trade adapter package, implement its SortListener, and build it lazily from the activity. I still need to confirm that the two SortListener interfaces have the same callback signatures, and that the fragment's layout uses the new panel widget. A test should check that getCount equals size + 1, that getItemType and getItemWidth return the same type for every corner, header, name and value cell, and that triggering a header sort calls the fragment's listener.